The ORB cannot accept incoming connections yet. Starting its transports, and opening or closing a listener on a given port, all fail with a "pending" NO_IMPLEMENT. The ORB should listen on its configured server host and listener port, and port 0 should let the system pick one. Extra listeners should be possible to add and remove by port. After shutdown, a later start should be able to listen again.

Right now initTransports, createListener and destroyListener in TransportManager each throw NO_IMPLEMENT("pending"), so the ORB never opens a server socket. The Transport plugin interface has only shutdown, so nothing below the manager knows how to listen either. I'm adding createListener(host, port), which returns the bound port, and destroyListener(port) to Transport. TransportImpl binds a ServerSocket with the ORB's socket queue depth, tracks it in its listener list, and turns an IOException into a COMM_FAILURE. The manager then only delegates, using orb.getORBServerHost() as the host.

initTransports has to be idempotent, because several paths will probably call it. I keep the bound port in a serverPort field that starts at -1, and only listen while it is below zero. The method is synchronized so two callers can't both bind. shutdown already closes every listener through the transport, so it must also reset serverPort to -1 under the same lock. Otherwise a restart would skip listening. Tests should check three things: port 0 gets a real port, a second initTransports opens no second socket, and after shutdown the next initTransports listens again.